The hand-written response adapters in app.graphql.adapters call StringAdapter, BooleanAdapter and NullableAnyAdapter through an `Adapters` holder. They build nested object adapters with `Adapters.obj(SomeAdapter, flag)`. The Apollo Kotlin 3 API these files are moving to has no such holder: those adapters are top-level declarations, and `obj` is an extension on the adapter. As a result the adapter files do not line up with that API. ChatMembersAdapter2, the sibling adapters and the other affected files should compile against the apollo3 API. Their JSON reading and writing must stay exactly the same.

Today ChatMembersAdapter2 reads __typename, members, unreadStatMessages and unreadUrgentMessages in a `selectName` loop over RESPONSE_NAMES, and it breaks out on any other index because the rest belongs to a fragment. It writes those four keys in the same order and then hands off to ChatFieldsAdapter.write, which adds its keys to the same object. Every scalar and list adapter is reached through `Adapters.`, and the member elements are wrapped with `Adapters.obj(MemberStatusAdapter, true)`. The file also refers to JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters, so those names must resolve somehow. I give this file explicit imports from com.apollographql.apollo3.api and its json package. JsonAdapter becomes an alias of apollo3's Adapter, so the object declaration `ChatMembersAdapter2 : JsonAdapter<ChatDetails>` keeps its wording.

The fix is mechanical, but it has to be exact. `Adapters.StringAdapter` becomes the imported `StringAdapter`, and `Adapters.NullableAnyAdapter` becomes `NullableAnyAdapter`. `Adapters.obj(MemberStatusAdapter, true)` becomes `MemberStatusAdapter.obj(true)`. The boolean must carry over unchanged. The comments say members uses `true` where the other nested objects pass `false`, and I probably shouldn't "normalize" it while rewriting. The `.list()` and `.nullable()` chains stay in the same order: members stays a required list, and the unread lists stay nullable lists of nullable-any. I could add a local `Adapters` object that re-exports the apollo3 names. That would keep the call sites untouched, but it would be a homemade copy of the library's surface and would hide the real API from readers, so I drop the prefix instead.

The same edit repeats across the other adapters in this package: ObjectWithTypenameAdapter, TypenameAndObjectAdapter, MembersResultAdapter, MessageResultAdapter2, ChangePasswordResultAdapter and EditTitleResultAdapter. Each gets the same import block plus whatever scalar it uses, such as BooleanAdapter for ChangePasswordResultAdapter. Their `obj` calls keep `false`. The existing `list`, `nullable` and `obj` imports stay as they are. Other files in the project probably use the `Adapters.` form too, so I still need to search the whole project for leftover references before I call this done.

A test should round-trip a ChatDetails payload through ChatMembersAdapter2. It should check that members parses as a required list of member objects. It should check that null and mixed-null unread lists survive both ways. It should check that the keys come out in the order __typename, members, unreadStatMessages, unreadUrgentMessages, followed by the ChatFields keys. Similar round-trips for the sibling adapters would confirm that the flat fragment writing and the `false` nested objects did not change.